The FishUI window's setup code is hard to read and maintain because its local component variables still carry the GUI builder's default names: panel, panel_1, panel_2, lblitem, lblNewLabel_1, lblNewLabel_2_2, lblNewLabel_1_3_1, btnNewButton, btnNewButton_1 and similar. Nobody can tell which panel holds the inputs or which button clears the form without reading coordinates and label text. I want these locals renamed so each says what the component is, such as the fish label or the confirm button. The window must look and behave exactly as it does now.

The constructor lays out everything by absolute bounds. The content pane has a null layout and holds three grey panels. The first, panel, carries the "買菜系統" title label. The second, panel_1, holds the 魚/肉/蝦 labels, their price labels (50元/條, 30元/塊, 20元/尾), the fish, pork, shrimp and name text fields, the 姓名 label, the 會員 checkbox, the 確定 and 更新 buttons, and the "會員打8折" note. The third, panel_2, holds the show text area. The logic is simple, but the names are generated ones, so the code gives no hint of what any of them are. The worst cases are lblNewLabel_1_3_1 for the name label and btnNewButton_1 for the button that empties the fields.

This is a pure rename of locals inside the constructor. The panels become titlePanel, inputPanel and resultPanel, named for their roles. The labels become lblFish, lblPork, lblShrimp, their price partners lblFishPrice, lblPorkPrice and lblShrimpPrice, then lblName and lblMemberDiscount. The buttons become btnConfirm and btnClear. I'm calling the 更新 button btnClear rather than btnUpdate even though its text means "update". Its listener only empties the text fields and the show area and leaves the member checkbox as it is, so the name should describe what it does, not repeat its caption. lblitem becomes lblFish because it is the fish column's heading, not a generic item.

I could go further. The repeated label setup (same colour 73,73,73 and same font) could move into a helper, or the layouts could change. I'm not doing that here. Pulling out helpers mixes a behaviour-neutral rename with structural change and makes review harder. Null layouts are how the rest of the window is built anyway. The fields fish, pork, shrimp and name, along with show, member and Logo, keep their names. The instance fields are probably used elsewhere in the class or by other code, and keeping them fixed keeps this change local to the constructor.

Every reference has to move with its declaration. That means each add call on the old panel names, the setLayout calls, the addActionListener registrations on both buttons, and the setBounds calls on them. panel_1 is used in many places: the text fields, the checkbox, both buttons and the discount label are added to it far below its declaration. One missed reference won't compile, so the compiler acts as a full check here. No strings, bounds, colours or fonts change.

The comments stay as they are. They explain that children of the title panel are placed relative to the panel, that the confirm listener runs on mouse or keyboard press, that the discount text must match the 0.8 factor in Fish, and that the clear button leaves the member box alone. They still apply under the new names. The comment about the discount factor is worth keeping next to lblMemberDiscount, since the new name makes that link easier to see.

A test for this is mostly a sanity check that nothing visible moved. Building the frame should still put three panels on the content pane at the same bounds. The input panel should still contain the same children, including the two buttons at (126,104) and (140,131). Pressing 確定 should still fill show from the name and quantities, and pressing 更新 should empty the four fields and show while leaving member's selection as it was. Since none of these locals are reachable from outside the constructor, the test would locate components through the container hierarchy, for example by button text, not by variable name.